The answer-record model class is called AnswerRecord2. The "2" suffix carries no meaning and reads like a leftover. I want the type renamed to AnswerRecord everywhere it is used: the DAO, the stores, ListenApi, ExamRequests, and the UI. Nothing should change in behavior. The only goal is a clearer name across the codebase.

ListenApi uses app.db.update.model.AnswerRecord2 in two places. createRecord returns it, which is the record that AnswerRecordDao.findAnswerRecord gives back. saveRecord takes it and passes it to LocalRecordStore.saveAnswer. Several other places refer to the same type: the DAO's list and find methods, the Kotlin AnswerStore, ExamRequests, QuestionFirstActivity and SampleListAdapter. This is a pure rename, so every one of those references has to move together, or the build breaks.

I'm keeping method names and parameter names such as record2 and answerRecord2 as they are, so the change stays a type-only rename. Tidying those local names can happen separately. Probably LocalRecordStore and the model class itself also change, and I still need to check them. I also need to check whether anything refers to the class by its name as a string, for example through reflection or a table mapping. Behavior stays the same: findAnswerRecord can still return null, so callers' null checks still matter. The test is that the project compiles and that existing record save and lookup behave exactly as before.